Converting a device-specific message type to the common code and back does not round-trip for plain device types. getCommonType passes codes below 100 through unchanged, but setCommonType ignores them and leaves the previous message type in place. Values below 100 should come back as they went in, so both directions agree.

Right now setCommonType derives a title with getTypeTitle and a units-digit detail, then maps known titles onto mMsgType and the extra type. Its javadoc says unmatched codes leave both fields at their previous values. getCommonType, though, returns device types below 100 as they are. So a value below 100 lands in the unmatched path and is silently dropped, and getMessageType returns a stale type. The fix belongs where the mapping is defined: when commonType is below COMMON_TYPE_MESSAGE_BOX, which is presumably 100, assign it straight to mMsgType and leave the extra type as it is.

I put the check first and keep the rest of the method unchanged. A small code probably gives a title that matches no branch, and if so the assignment holds. That still needs a look at getTypeTitle for values such as 0 or negative numbers, which also pass the check. The javadoc needs updating too. A test should take a device type below 100 through getCommonType and back and show that getMessageType returns the same value. It should also show that an unknown code of 100 or above still leaves both fields untouched.